The class for items held in the bag, box, body or a mount slot, and its fields, have meaningless names (nameAD, gameAA, gameAE and the like). Tests and game code that read an item's template or quantity are hard to follow. Meaningful names are wanted so that item-handling code reads plainly.

The item class already has doc comments that say what most fields mean: gameAE is the quantity, gameAB the options, gameAF the expiry, and so on. Renaming the class to InventoryItem and its fields to match those comments costs nothing at runtime. It makes every use self-explanatory, which is better than adding more comments at each use. In this revive test, the only thing touched is the potion count read from bag[4], which becomes quantity. The assertion still checks that the dead character's potion count is unchanged after drinkHpPotion is sent.

Every reference has to follow. That includes the other inventory, trade, pick-up and bot tests, the imports of nameAD, and the two methods gameAB and gameAC, which become isEquipment and isMountItem. Game code that uses these fields needs the same rename. The template class nameAI keeps its unclear field names for now, so template.gameAB and template.gameAD stay. The existing tests keep pinning the same behaviour, just through the new names.